The lazy-binder factory that produces a DivClickBinder depends on an unclear `lazy.Lazy` type and an unclear `dagger.internal.b_2.a` helper. This keeps it out of step with the rest of the Dagger-generated factories and with tests that expect `dagger.Lazy`. It should use the standard Dagger lazy type and helper, so it builds and interoperates cleanly.

Right now `get()` wraps the beacon provider with `dagger.internal.b_2.a` and passes the result to `newInstance` as a `lazy.Lazy`, together with the two unboxed Boolean flags. Neither of those names is the standard Dagger API. Code elsewhere, such as the new tests importing `dagger.Lazy` and `dagger.internal.DoubleCheck`, expects the standard types, so this factory probably either fails to link or hands a Lazy of the wrong type to the binder. The fix is to import `dagger.Lazy` and wrap the beacon with `DoubleCheck.lazy`, which is what Dagger itself emits. I'm not writing a hand-rolled memoizing wrapper.

The flag handling stays the same, and unboxing a null flag still throws NullPointerException. I'll update the comment to name `DoubleCheck.lazy`. The `newInstance` signature and the binder constructor probably need to take `dagger.Lazy` too, which I still need to check. A test should pin down that `get()` does not call the beacon provider, and that it is called only once when the Lazy is read.